The function-call macro and its sibling macro handlers are hard to read and maintain. Their base class, overridden methods, and the helpers they call for value conversion, default values and logging all have opaque names like o000000O, OooO0O0, zzgj.OooO0Oo and zzdi.OooO0OO, so nobody can tell what each call does without tracing it. The wanted outcome is the same behaviour under descriptive names, so that reviewers and future contributors can follow the evaluation path and add new handlers with confidence.

Right now OooOo00 extends o000000O and overrides OooO0OO, which returns false, and OooO0O0, which takes a parameter map. It reads the function name through zzgj.OooO0Oo and turns ADDITIONAL_PARAMS into an object with zzgj.OooO0oo. If that object is not a Map, it logs with zzdi.OooO0OO and returns zzgj.OooOOo. Otherwise it calls the registered function and wraps the result with zzgj.OooOO0. If the function throws, it logs the message and returns the same default. From the way these calls are used, they are probably value-to-string, value-to-object, object-to-value, the default value, and a warning logger. The override returning false is probably the cacheability flag.

I'll rename them in place: MacroFunction, isCacheable, evaluate, ValueUtil.valueToString, valueToObject, objectToValue and getDefaultValue, and GtmDebugLog.warn. I won't wrap the old names in adapters, because two names for each helper would only add confusion. The renames are plain renames, so the control flow stays exactly as it is. Non-map params still return the default without calling the function, and exceptions still come back as the default value and are not rethrown.

Because the base class and helpers are shared, every subclass and caller has to move at the same time. That includes the joiner, the custom-var handler and ContainerEvaluator's registries and sentinel. Anything still using the old names probably needs a sweep. Tests should pin the existing outcomes. isCacheable is false. A non-map ADDITIONAL_PARAMS yields the default value and never invokes the callback. A throwing callback yields the default. A normal return is wrapped faithfully.